Screens that prefill forms from the user's profile each call the account manager's user lookup under a different name and with different callback method names. The order confirmation screen should use the one shared lookup and callback names, so that every caller agrees and the code compiles against one API.

Today the order confirmation activity calls AccountManager.requestUser with a UserCallback whose methods are onUserLoaded and onUserFailed. Elsewhere the same lookup appears as fetchUser or getUser, and the callbacks use onSuccess/onFailure or onFailed/onSuccess. The account manager now exposes a single getUserInfo, and UserCallback is an abstract class. Its abstract method is onUserLoaded(User), where the user is null when not logged in. It also has overridable onUserLoadFailed and onLoadFinished. requestUser and onUserFailed therefore no longer match, so this activity has to follow the shared names.

The fix is a plain rename: call getUserInfo and rename the failure override to onUserLoadFailed. The trailing false argument stays, as do the null check on the user and the empty failure body. The prefill behaviour does not change. It fills the area and detailed address only when province, city and district are all present. I leave onLoadFinished alone because nothing here needs it. Other callers, such as the appointment dialog and the booking screen, get the same rename, and any remaining callers of the old names probably still need a look. A test should pin down that the receiver fields are prefilled from a loaded user, and that a null user leaves them empty.